In zzaa's stop-remote-display completion handler, the callbacks lookup is wrapped in redundant casts to CastRemoteDisplayLocalService.Callbacks, which makes the error path noisy and hard to read. Tidy it so the null check and the error report read cleanly, while behavior stays exactly the same.

When the stop task fails, the handler logs "Unable to stop the remote display, result unsuccessful". It then reads this.zza.zzf.get() twice, casting to CastRemoteDisplayLocalService.Callbacks both times: once for the null check and once to call onRemoteDisplaySessionError with new Status(2202). The cast only helps if zzf is a raw or untyped reference. The other changed files probably give zzf a proper type parameter, such as a WeakReference of Callbacks. If so, get() already returns Callbacks and the casts can go. I still need to confirm that declaration before dropping them, or this file won't compile.

I keep the double get() rather than caching it in a local. Caching would be more robust if a weak reference were cleared between the two reads, but that is a behavior change and outside a cleanup. The success branch stays as it is. A test should check that a failed task calls onRemoteDisplaySessionError with status code 2202 when callbacks are present, and does nothing when get() returns null.